The slideshow does not always resume after a swipe. If the system cancels the touch gesture instead of delivering a normal release, the slideshow stays paused. The slideshow's timer also keeps running after the screen is destroyed. Both should be fixed so the slideshow behaves predictably and nothing keeps ticking in the background.

The touch handler pauses the slideshow on ACTION_DOWN and restarts it only on ACTION_UP by calling startSlideshow(). A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch or the window loses focus. Today that event is not handled, so the slideshow stays paused until onResume runs again. Cancel should be treated exactly like up. The simplest way is to let ACTION_CANCEL fall into the ACTION_UP case, so it restarts the slideshow and falls through to default returning false. The doc comment should be updated to mention cancel as well.

Separately, slideTimer is a java.util.Timer, and its background thread keeps running after the activity goes away. I'll override onDestroy and cancel it after calling super. A cancelled Timer cannot be scheduled again, but that is fine at destruction. I still need to check whether startSlideshow or onPause handles the timer safely, since that is outside this method. A test should send a down, move and cancel sequence and assert that the slideshow restarts.